Robolectric tests leak state into each other. The app's singletons and FileProvider's cached paths survive from one test to the next, so the next test's app starts with the previous app's preferences and files directory. Each test class currently clears some of this itself, and the lists differ. Every test should begin from a clean app start, without each class remembering its own cleanup.

The shared base class AppTest already has an after-test step, stopServer. It stops the server and nulls the static instance field of UserHelper, PreferencesHelper and ObservationSyncer, because those singletons outlive a test in the sandbox. ReportObservationTest and WhatIsThatTest repeat that reset in their @Before methods. ReportObservationTest also clears AreaHelper and FileProvider's static sCache map, which holds file paths tied to the previous app's files dir. AreaHelperTest has its own AreaHelper reset and does not extend AppTest. I'm moving all of this into the base class: add AreaHelper to the list and clear sCache there. Then the per-class copies can go, and AreaHelperTest can extend AppTest.

Resetting after each test rather than before relies on every test class going through AppTest. A class that doesn't extend it would still see stale state, which is why AreaHelperTest has to join. Relying on sCache by reflection is fragile if FileProvider renames it, but the existing code already does this. A test should pin down that ReportObservationTest, WhatIsThatTest and AreaHelperTest pass in one JVM in any order. AtlasTest probably needs a look too: its login may need to move after MainActivity starts, now that state is wiped between tests.